RspRoomMemberList currently has no decoding or merging behaviour of its own, and callers have no convenient way to turn a null reply into the default one. The room member reply needs to behave like the other paged replies. It should decode member entries in wire order and fall back to defaults for missing fields. When merged, it should join member lists. Callers should be able to write `orDefault()` on a nullable reply, so room member paging works end to end.

The class declares its descriptor with one repeated message field, room_member_list (number 1), plus is_end. The companion probably delegates its decoding and merging to private file-level helpers, but none of them exist for this message, so the file probably doesn't build. I'll write those helpers next to the class, following the same pattern as RspRoomMemberRemove, RspUserOrderBuy and RspUserPropsBuy. I'll also drop the explicit type argument on FieldDescriptor.Type.Repeated, as those files do, and let it be inferred from the Message value type. That is probably what the pbandk version here expects.

For decoding, the member list starts as a nullable ListWithSize.Builder. Every field-1 batch appends to that one builder, so entries from repeated occurrences keep their wire order. Field 2 sets isEnd, which otherwise stays at Bool.fromValue(0). Unknown fields come back from readMessage. Builder.fixed(null) turns an absent field 1 into an empty list rather than null.

Merging concatenates the receiver's members first, then plus's. It takes isEnd from plus through copy and combines the unknown fields. When plus is null or a different message type, it returns the receiver unchanged. orDefault returns the lazy shared defaultInstance when the reply is null.

Tests should check four things. Two separate field-1 occurrences decode into one list in order. Empty input gives an empty list and the zero Bool. An unknown field number survives decoding. Merging keeps member order, takes isEnd from the right-hand message, and ignores a null or foreign plus.